The hot-search section on the search screen is wired up wrong. The hot-search response is handled as if it were search results. Saving or clearing search history uses a store call that probably does not match what the rest of the app expects. Hot items, their paging and the clear-history button should all behave correctly.

SearchCallback receives the hot-search response, but it writes into the results path. It sets requestToken, calls showResults, bumps pageIndex, and hides loadingView on a null response or on failure. The matching handler for the hot section is applyHotItems. It documents that a null list hides the section and an empty list clears both grids. It is private, so the callback cannot reach it. I will make it package-private and point the callback at applyHotItems, hotPage, hotSearchLayout and lastRegionCode.

The history writes in the save path and in the search_history_clear_text_id click both go through PrefsStore.putString. Those should use putString2, which is probably the variant that matches how the list is read back. That read side and the clearing behaviour still need a check against PrefsStore. A test should confirm three things: a hot response fills the hot grids, not the results; a failure hides hotSearchLayout; and clearing history leaves an empty value.